In AccountJobsTest, the permission-result callback gets raw grant codes (0 for the camera, -1 for storage). A reader has to remember which number means granted and which means denied. The test should say plainly that the camera is granted and storage is denied, so its intent is clear and stays right.

The test asks for CAMERA and WRITE_EXTERNAL_STORAGE and asserts that both were requested. It then feeds onRequestPermissionsResult an int array of 0 and -1. After that it expects the denied activity to finish and start nothing. The numbers match Android's grant constants. But the test's point is "one granted, one denied", and bare numbers hide that. I'll spell them out as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. This needs a new import of android.content.pm.PackageManager.

This is a readability change only. The values passed stay the same, so the behaviour and the assertions do not change. The array order still has to follow the asked array, so camera granted and storage denied. I'm also cleaning up KeyboardListenRelatTest in the same spirit. There, the bare -3 and -2 give way to KeyboardListenRelat.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Magic numbers in other tests probably deserve the same look.